When a request to one host fails and the request is retried against the next host, callers still receive a Failure callback for the failed attempt. A caller can therefore see Failure followed later by Success. Failure should be reported only once every host has been tried, so callers get one clear outcome.

In AjaxUtil's failure handling for both post and postManyTimes, the host counter (HostStart or HostStartMany) is incremented first. If it is still within its end bound, the same Url and params are posted again against the next host. After that, postcallback.Failure(hostUrl, errorNo) is called no matter whether a retry was started. The existing comment even says so. Callers that act on Failure, by showing an error or ending a flow, then misbehave when a later retry succeeds.

The smallest fix is to make the Failure call the else branch of the retry check. Failure then fires only when HostStart > HostEnd (or HostStartMany > HostEndMany). A retry that is still running will report its own outcome through the same callback. The null check on postcallback stays in place. I'll rewrite the comment to match.

Callers that expected a Failure on each attempt probably need a look.

A test should fail every host and assert exactly one Failure. It should also fail the first host, succeed on the second, and assert only Success.